In the calendar product search, paging stops after the first page. Each new page builds a fresh adapter over the same list, and that adapter never has the load-more listener. Scrolling to the bottom should keep loading further pages, as it does for the first one.

Right now the constructor of Calendar_Product_Search_Adapter stores the activity and the list. It clears the RecyclerView's scroll listeners and adds its own, so only the newest adapter reacts to scrolls. The caller probably sets onLoadMoreListener only on the first adapter it creates, and the caller builds a new adapter for every page. The replacement then listens to scrolls but has no load-more listener to call, so paging stops. The fix is to carry the listener forward. If recyclerView.getAdapter() is already a Calendar_Product_Search_Adapter, I take its onLoadMoreListener before clearing scroll listeners and attaching the new one.

I prefer this to making every caller re-register the listener, because that is easy to forget. The old adapter is still attached while the constructor runs, so its listener is reachable. If the current adapter is null or some other type, the check does nothing and the new adapter starts with no listener. If a caller sets a listener later, it still replaces the inherited one. A test should load more than once and check that a second and third page are requested.